The backup and restore helpers that shell out to mysqldump and mysql keep their running process in a one-letter variable named p. That name says nothing about what it holds, and it makes these short but important methods harder to read and search. Rename it to something descriptive in both the Linux and Windows command runners of RestoreSDBackup, with behaviour left exactly as it is.

In RestoreSDBackup, executeLinuxCommand and executeWindowsCommand each build a ProcessBuilder from dumpcmd and merge stderr into stdout. They start the child into a local named p, echo each output line, and wait for it. In the finally block they close the reader and the process's output and error streams. The exit status is never examined, and a comment in the Linux method says so. The only problem is the name p. It is cryptic and it repeats across several methods. SDBackUp's executeLinuxCommand uses the same name around Runtime.getRuntime().exec, and it should be renamed in step so the codebase stays consistent.

I'm choosing process because it matches the type and reads naturally in calls like process.waitFor() and process.getErrorStream(). It's purely a rename of a local. No field or parameter is named process here, so nothing gets shadowed. I'm deliberately not touching the ignored exit code, the stream handling or the comments. Mixing a behavioural fix into a rename would make both harder to review. Every use of the old name inside each method has to change: the start call, getInputStream, waitFor and the two closes in finally. Missing one is a compile error, so the build itself catches mistakes. No new test is needed beyond confirming that the existing backup and restore paths still compile and run the same.